On devices running Android 9 and below, saving a detail-page image and then sharing it does not work properly. The JPEG is written to the public Pictures folder, but the share chooser never gets a usable URI for it, so the share either fails or sends a stale image. Sharing should behave the same as it does on Android 10 and later.

mSaveMediaToStorage writes the bitmap as a quality-100 JPEG and then opens the share chooser with imageUri. On Q and later the file is created through a MediaStore insert, so imageUri points at the new row. On older versions the code opens a plain FileOutputStream on a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and never touches imageUri. The chooser therefore gets a null URI or a leftover one from an earlier save. I register the file with MediaStore on that branch too. I insert into EXTERNAL_CONTENT_URI with DATA set to the file's absolute path and a jpg MIME type, and assign the result to imageUri. The alternative would be a FileProvider URI for the File. But that needs provider configuration elsewhere and would not make the image show up in the gallery, while the MediaStore row gives a content URI like the Q branch does.

The insert can return null. The Q branch already tolerates that, and this path leaves imageUri null in the same way. I also update the doc comment. A test on a pre-Q device or emulator should check that imageUri is non-null after saving and resolves to the written file's path.